The basic-information screen binding still looks up its views through the old `AppResources.ViewIds` holder. The rest of the project has moved to the standard Android generated resource class, so this binding no longer lines up with how resources are referenced elsewhere and depends on a holder that is being retired. Please have this binding resolve every view id from the regular generated ids, with no other change in behaviour. The same views must be found in the same order, with the same casts, and the missing-view handling must stay as it is.

This binding class takes a root view and resolves each child in a fixed order inside a labelled block called `missingId`. For every view it assigns the id to a local `id`, looks the view up with `q1.b_2.a(rootView, id)`, and casts the result to `LinearLayout`, `TextView`, `KeyValueSwitch` or `Toolbar`. If a lookup returns null, it breaks out of the block so the error path can report the id. Every id comes from nested constants on `sk.garvevex.mobile.AppResources`, for example `AppResources.ViewIds.basicInformationLayout` and `AppResources.ViewIds.toolbarView`.

The need is consistency. Resources are moving to the standard generated `R` class, and this file still imports `AppResources` and reads from its `ViewIds` group. The constant names already match the layout's view ids one to one, so the straightforward fix is to import `sk.garvevex.mobile.R` and read `R.id.<name>` for each view. I am not keeping `AppResources` as an alias or wrapper that forwards to `R`. That would keep the holder alive and leave two ways to reference the same id, which is what this cleanup is meant to remove. The other imports, the cast types and the q1 helper calls stay exactly as they are. Only the source of each integer changes.

The order of the lookups matters, as the existing comment says. When several views are absent, only the earliest in the sequence shows up in the error. So I keep the sequence as it is: basicInformationLayout, basicInformationList, cardCarrierLinkTextView, cardDeliveryContainer, cardLimitsLists, bellaNexSwitch, cardsLimitsLayout, contactlessPaymentSwitch, currentTermItemsLayout, currentTermItemsList, currentTermPeriod, previousTermItemsLayout, previousTermItemsList, previousTermPeriod, toolbarView. The `KeyValueSwitch` casts still throw ClassCastException if the layout declares another view type under that id. That behaviour is untouched and the comment still applies.

One edge case is name drift. Each `R.id` name I use has to exist in the layout and be spelled the same as before. Two names look alike but differ: `cardLimitsLists` and `cardsLimitsLayout`. If I mix them up, the code may still compile, because both ids probably exist, yet the wrong view could be bound or a lookup could return null at runtime. The other point is the error path after the block. It probably turns `id` into a resource name for its message. That should keep working as long as the integers are real `R.id` values, but I still need to check how that message is built.

Beyond this file, other bindings and any code reading `AppResources.ViewIds` need the same migration. Once nothing references the holder it can probably be deleted. I need to search the project for remaining uses before removing it. I should also confirm the `R` class is generated in the `sk.garvevex.mobile` package, so the new import resolves.

For tests, I would inflate the real layout and bind it, then assert that every field is non-null and is the expected type. That confirms each `R.id` points at the right view. A second test should inflate a root that lacks one view, for example `basicInformationList`, and check that the reported missing id names that view. A third should leave out two views and confirm that the earlier one in the sequence is the one reported, which pins down the ordering guarantee.